When any subresource fails to load in the in-app browser, such as an image or a script that cannot be resolved, the whole page is replaced by the theme's error page. One broken picture should not throw away a page that otherwise loaded. Only a failure of the page itself should show the error page. Separately, when the user attaches a file and refuses the camera permission, picking from existing content must still work. That means the content picker opens with no camera option. Both cases should be covered by tests.

In BrowserClient, onReceivedError reads the error description and goes on to load the themed error page for every failed request. The one exception I know of is a cache miss under the default cache mode, which is ignored. The request's isForMainFrame is never consulted, so a failed image or script on an otherwise good page wipes the page and puts the login/registration error message in its place. That is the bug: the callback fires for subresources as well as the top-level document, and the client treats them all the same.

The narrowest fix is an early return at the top of onReceivedError when the request is not for the main frame, before any description handling. I considered comparing the request URL with the view's current URL. WebResourceRequest already says whether the request belongs to the main frame, though, and URL comparison would go wrong on redirects and fragments. Putting the check first also means the cache-miss rule and the error page are only reached for main-frame failures, which is what both are meant for.

On the test side, the request() helper in BrowserTest always reports isForMainFrame as true, so it cannot express a subresource failure. I'll give it a mainFrame parameter. pageErrorLoadsThemePageOnce should first send a non-main-frame ERR_NAME_NOT_RESOLVED and assert that getLastLoadData is still null. Then it sends the same error for the main frame and checks that the themed page loads with the message and without a leftover "%@". cacheMissIgnoredOnlyInDefaultCacheMode must pass main-frame requests explicitly. Otherwise its "ignored" assertion could pass only because the subframe rule now returns early, and it would stop testing the cache-mode logic.

The file chooser test gets one more case. The camera-capture app is installed, the CAMERA permission is denied, and onShowFileChooser runs. The test answers the permission request with PERMISSION_DENIED and checks that a chooser is still started and that its EXTRA_INITIAL_INTENTS array is empty, meaning no camera intent is offered. I still need to check whether the chrome client already handles a denied result this way or needs adjusting. Either way, the test should pin down that denial degrades to the plain content picker rather than leaving the file callback hanging.